The route handlers that send guests to the login screen still call the old `IntentRouter` helper. The helper is being replaced, so those call sites need to move to its replacement. Each route must keep its current behaviour: guests are taken to login, and logged-in users are routed as they are today.

Today `ChatRoute` checks `UserManager.getInstance().isLogin`. For a guest it calls `IntentRouter.openLoginActivity(context)` and returns null, which drops the link. For a logged-in user it passes the URL unchanged to the default factory. Many other handlers follow the same pattern, including `MyCouponHandler`, `MeetVisitorRoute`, `CcbRoute`, `ClearChatHandler`, `UrlRouter`'s need_login branch and the publish handlers. The publish handlers also use `IntentRouter.getContentParam`. Because the helper is being replaced by `NavigationUtils`, every caller has to follow, or the build probably breaks.

In this file the work is a direct swap: change the import, and replace the login call with `NavigationUtils.openLoginPage(context)`. The null return and the logged-in branch stay exactly as they are. I am not rewriting the flow to resume the link after login, because that would change behaviour and goes beyond this rename. I still need to check that `openLoginPage` starts the same login screen as `openLoginActivity` did. A test should confirm that a guest gets null and the login screen is started, and that a logged-in user still gets the factory intent.